The helper methods in this class still declare their parameters and return types with short, opaque type names: r12 for the modifier, wk1 for layout coordinates, w10 for a composable lambda and f51 for the composer. The rest of the project is moving these types to descriptive names. The signatures here should use the same readable names so the file keeps compiling alongside its callers and readers can tell at a glance what each argument is. None of the methods should behave any differently.

The class holds small Compose shims. `a` builds a checkbox node. `Z` and `T` return the incoming modifier chained with an `InertModifier`. `X` maps bounds between two coordinate spaces and returns null when either one is detached. `d` wraps content in a composition-local provider. All of them name their types by short identifiers whose meaning is unclear from the name. The same types are being renamed project-wide. The other signatures in this effort already use `ComposeModifier` in place of r12 and `ComposableFunctionImpl` in place of w10, for example `Switch`, `Scaffold`, `clickable` and `rememberLambda`, which now constructs `new ComposableFunctionImpl(...)`. If this file keeps the old names, it stops lining up with those declarations.

I'm only changing types. r12 becomes `ComposeModifier`, both wk1 parameters of `X` become `WindowLayoutCoordinates`, and in `d` the w10 content becomes `ComposableFunctionImpl` and the f51 composer becomes `ComposerImpl`. Method names stay as they are: `a`, `Z`, `T`, `X`, `d`. So do the remaining short types such as i11, w11, g11 and qr2, because I don't want to widen the scope beyond what the surrounding renames cover. `d` keeps taking the concrete composer type, not the `Composer` interface the other methods use. Switching it would change its contract, and it calls `startProvider`/`endProvider`, which I should check exist on the interface before considering that.

I still need to confirm that `S` on `ComposeModifier` returns `ComposeModifier`, so `Z` and `T` type-check without casts. `EmptyModifierRef.f` must still be assignable where `a` uses it as the modifier fallback. Callers of these methods in files I haven't touched need a look so they pass the renamed types. The test is mainly that the project compiles. Beyond that, a quick check should confirm `X` still returns null for a detached coordinates object and `Z` still appends the windowInsetsPadding marker.